The parameter names on the HTTP data source methods are misleading. For updateTimeRule and getFaceCampus they disagree between the interface, the repository and the implementation, using names like token, id, signRule and facePadId. The names should say what is actually passed, so that callers stop sending the wrong values.

Right now the implementation's updateTimeRule takes (companyId, signRule) and getFaceCampus takes (companyId, facePadId). The HttpDataSource interface declares these as (id, timeRuleId) and (token, id). AppRepository uses (token, timeRuleId) and (token, companyId). Each layer forwards the arguments by position unchanged, so nothing breaks at runtime. The trouble is that a reader of the repository would think the first argument of getFaceCampus is a token and the second a company id, and it isn't. getCompanyConfig has the same token-versus-companyId confusion in the interface and the repository.

I'm fixing this by picking one set of names everywhere: companyId with faceInTimeRule, and companyId with deviceId. I'm not reordering arguments, because that would silently change what reaches APIService. Behaviour stays identical, since Java parameter names don't affect calls. The getStsConfig doc comment still says the other calls pass a token, so it needs rewording too. No new test is needed beyond checking that the build passes and that callers still pass the company id first.